Scene ads ignore the scene cool-down in the unit config: every triggerScene call posts a show request, so a game that calls it often can put ads back to back. A scene arriving before the cool-down has run out should be dropped.

Today triggerScene builds a message carrying the adType that the scene config maps to the scene id and sends it to the main thread every time. Nothing compares it against getSceneCoolDownSecond on AdConfigLoader.unitConfig. AdFrequencyController already holds scene timing state: sceneElapsedSeconds, an accumulated count, and sceneStartMillis, the start of the current stretch. So I gate there rather than adding a second clock. I add the stored seconds to the whole seconds since sceneStartMillis, using integer division, and return early while the total is below the cool-down. When a scene goes ahead, I reset the count with initSceneTiming before sending. Whether time with an ad on screen is really left out of the count depends on how the controller pauses it, and that still needs a look. A refused scene returns silently; I should check whether any listener expects a callback for it.

The existing timer-tick test probably reaches triggerScene, so it has to move sceneStartMillis back far enough to clear the cool-down. A new test should show a scene and close it, then confirm that an immediate repeat shows nothing. After moving the clock past the cool-down, the same scene should show again.